The serialization and parsing code in EventActionTaskFileDetached calls the protobuf runtime through one- and two-letter method names (a, b, c, d, m). It is unclear what each call does, so the wire format is hard to review or change safely. The class should use the runtime's descriptive protobuf method names, with the bytes written and read staying exactly the same.

Right now writeTo emits field 1 when file_ is non-null, using output.a. The size method adds CodedOutputStream.b(1, getFile()) under the same null test and caches the result in memoizedSerializedSize. The parse loop reads tags with input.m(). For tag 10, it turns any existing file_ into a builder with d(), reads the new message, merges it in with b(), and rebuilds with c(). Unknown tags go to input.d(tag), which ends the loop when it returns false. Going by their positions, these map to writeMessage, computeMessageSize, readTag, toBuilder, mergeFrom, buildPartial and skipField. I'll rename each call in place and not restructure anything. The cast to EventFileUnion.Builder and the readMessage call stay as they are.

The main risk is pairing a call with the wrong method. The write and size paths must keep the identical file_ != null test, or the size and the bytes drift apart. The merge must still take the builder before file_ is overwritten. The sibling EventActionTaskFileAttached, ReqChatsSendFile and Event classes follow the same pattern and need the same treatment. Any remaining short-named calls elsewhere still need a look. Tests should check four things: a default-valued file still round-trips as a present field; getSerializedSize equals the written length; a repeated field 1 merges rather than replaces; and an unknown field is skipped without stopping the parse.